In the help center list, opening a question to show its answer does not stay with that question. When the list scrolls and rows get reused, a different question can appear already open, and the one the user opened can show up closed again. Each question's open or closed state should belong to that question, so it shows the same way wherever and whenever its row is drawn.

Right now the adapter keeps the expanded state only in the arrow view's selected flag. On bind it reads ivArrow.isSelected() to choose between VISIBLE and GONE for tvAnswer, and the click flips that flag before calling notifyItemChanged(position, ""). The payload is there so RecyclerView rebinds the same holder and the flag survives. But the flag lives on the holder, not on the item. Once the holder is reused for another row, the flag comes along, and that row opens or closes wrongly. A fresh holder for the original row starts with the flag cleared.

Another option would be a boolean on HelpCenterBean.ListDTO. I would rather not put view state into the bean, and the existing comment already points to keeping it off listDTO. So I am keeping a Set of expanded items in the adapter. Each bind sets ivArrow's selected flag from expanded.contains(listDTO), and the click toggles membership with remove-else-add. The arrow still shows the state, and the visibility logic stays as it is. One caveat is that a HashSet depends on ListDTO's equals and hashCode. If those are not overridden, identity is used. That works as long as the same objects stay in the list, but a reload that creates new instances will reset the state, which is probably fine. I still need to check how ListDTO defines equality.

A test should open row 1, then bind that same holder to position 0 and expect the answer to be GONE. It should also create a brand-new holder, bind it to position 1, and expect the answer to be VISIBLE.